Saving a record with an empty combo sometimes writes 0 instead of NULL into the foreign key column. This happens when the combo's value came back from getInt on a NULL column. Afterwards, bank and currency references read as 0, and tests have to mask this with nullif. An unselected combo should always be stored as NULL.

Today updateIntCombo in JAMRowSet maps only -1 to NULL. That -1 is the sentinel for a combo's blank element. But getInt returns 0 for a NULL column, so a value read from the row set and written back unchanged goes out as Integer 0. A record that had no bank or currency then gets 0 stored after a modify-and-save. The SicCont02 ABM test worked around this by wrapping RELA_SOCSYST10_BANCO and RELA_SOCSYST10_MONEDA in nullif(…, 0).

I treat 0 like -1 because no catalogue uses id 0, so 0 can never be a real selection. The alternative is checking wasNull at every call site. Handling it in the one helper is simpler and covers every combo. I update the javadoc to say this. The test should drop the nullif from leeBase, save after modifying a row, and assert that the untouched row still reads null null.